The manual entry screen loads its web page from the One50 backend over plain HTTP. It and the filter screen, which has the same issue, should load their pages over HTTPS, so the rider and challenge data in the request is no longer sent in cleartext.

Right now ManualEntry reads eventID from the "MyPref" shared preferences and riderID through PrefController. It builds a URL for manualEntry.php using the http scheme, with challengeID and rider_id in the query string, and loads that URL in the WebView with JavaScript enabled. FilterWebVIew builds its filter.php URL the same way. The only fix I need is to change the scheme to https in both places. I'm leaving the host, path, and the odd "&&" separator alone so the request is otherwise unchanged.

I'm not adding a shared base-URL constant. The URLs are hardcoded per screen, and this stays a minimal edit. The other hardcoded endpoints in the project probably need the same treatment, so I'll search for them.

The server is reached by a raw IP, so its certificate has to be valid for that address, or the WebView will fail the load. I still need to check that. A test should confirm that the built URL starts with https and that the page actually loads on a device.